The 竞彩足球 bet list lets a user build bets over pass ways with a 胆, but nothing checks that paying for that list actually works: that the bet is sent, the user hears it succeeded, and the right amount leaves their balance. The 胜负彩, 任选九 and 竞彩篮球 lists need the same guarantee. The 竞彩足球 league filter also has no test. After choosing a single league, the match list should show only that league's matches, and earlier picks should no longer be counted. Both behaviours are ones users rely on, and they need to be locked down.

Today the banker test in JczqBetTest picks matches, marks a 胆, chooses 3串3 and stops at checking that the bottom bar reads "4注2倍". It never presses pay. No user is logged in and the gateway stub is not involved, so it says nothing about the money. The pay flow for these lists is being wired up alongside this work (the 胜负彩 and 任选九 lists are getting a payer that sends the list as one bet). The 竞彩足球 list probably needs the same hookup, and I still need to check that it posts to the same gateway.

For the pay check I log in first through AppDriver.login with account "zq" and a balance of 100. That helper throws a checked exception, so the test method has to declare throws Exception. After the existing count assertion I reuse PoolBetTest.pay, which clicks the pay button and idles the looper, rather than writing a second copy here. The test then asserts the latest toast is "投注成功" and that the stub account's balance dropped by 16, which is 4 注 × 2 倍 × 2 元. The two failure paths, not logged in and balance too low, are already pinned in PoolBetTest's 任选九 test, so I don't repeat them here. This test only needs the happy path for a banker with multiple pass ways. ShadowToast has to be imported.

The new league-filter test picks the first match's 主胜 and opens the filter dialog through btn_select. In the dialog it clears every league with btn_notAllSelect, clicks the 西甲 entry in the spf_dialog_gd grid, and confirms with btn_ok. I find the entry by its text, not by position, so the test doesn't depend on grid ordering.

With the stub's fixtures the expected result is four day groups, each holding exactly one match whose name is 西甲. The test also checks that the bottom text reads "你已经选择了0场". That pins down that filtering drops the earlier pick instead of silently carrying a selection the list no longer shows. The group count and per-day count are tied to the stub data, so if that data changes, these numbers have to follow.